In the 3D picker screen, the set that tracks which resources are already stored on the device is named as if it tracked resources the user has *applied*. Its contents come from the stored resource IDs in the database and from downloads that reach 100%. Nothing in it reflects whether a scene was ever applied. Anyone reading the click and download-callback logic is likely to misread why a tap applies a resource immediately instead of starting a download. The field should be named for what it holds, with no change in behaviour.

The picker keeps a `HashSet<Long>` called `appliedIds` and uses it in several places. On an item click it checks whether the set contains the item's id. If so, it calls `applyResource` directly and returns, which the nearby comment explains as "if the resource is local, apply it directly". On startup it clears the set and fills it from `dbManager.getResourceIds()`. During download progress, when `progress == 100` and the id is not yet present, it adds the id and calls `saveDownloadedScene`. On download completion it adds the id again and passes the set to `gridAdapter.setSelectedIds`. Every writer adds an id because a resource was found in storage or finished downloading. None of them adds an id because a scene was applied.

So the name is the only problem. "Applied" suggests the user chose this scene at some point, and a reader could reasonably think the click shortcut depends on history rather than on local availability. I'm renaming the field to `downloadedIds` everywhere it's used: the declaration, the click check, the selected-resource branch, the UI-thread refresh from the database, the header setup that hands the set to the adapter, the progress callback, and the completion handler. The rename has to cover all of them, or the class won't compile.

I considered going further. One option is to split the state into separate downloaded and applied sets. The code gives no reason for that, because nothing reads an "applied" notion. The other option is to rename the adapter's `setSelectedIds`, which carries a similar mismatch. That method belongs to another class and may have other callers that need a look, so I'm leaving it alone for now. Some related files are getting the same kind of naming cleanup, such as the photo-select listener parameters in the other picker, but that work is separate from this field.

I'm deliberately keeping behaviour identical, including the odd parts. The click path still null-checks a field that is initialised at declaration. The selected-resource branch still adds an id it has just confirmed is present before refreshing the adapter and posting `task`. Both are harmless, and tidying them belongs in a separate change so this one stays a pure rename. The database reload still clears the set and re-adds on the UI thread, and a null result from `getResourceIds` still leaves the set empty.

Since nothing functional moves, a test should pin down behaviour that already exists. Tapping a resource whose id comes from the database applies it without showing the download container. Tapping an unknown resource starts a download. When progress hits 100, `saveDownloadedScene` runs exactly once per resource. After completion, the adapter receives a set containing the new id. If those hold before and after the rename, the rename is correct.